The alert options dialog cannot be injected. When it opens from the main screen it asks for its dependencies, but the app's injector has nothing registered for it. The dialog then either fails with a missing-injector error or is left without its view model factory and cannot build its view model. It should be injected the same way the alert frequency dialog already is, receiving the shared view model factory, so users can open the alert options dialog and use it without a crash.

Inside the main activity's subcomponent, the component builds a map from fragment classes to providers of subcomponent factories. AlertFrequencyDialogFragment is mapped to rENotifyInmediateDialogFragmentSubcomponentFactoryProvider, and the other alert dialogs, REDeactivateNotifyEmailDialogFragment and REDeleteAlertDialogFragment, have entries as well. AlertOptionsDialogFragment has no entry. When the dialog asks to be injected, the lookup finds no factory for its class, so injection cannot proceed and viewModelFactory is never set. The fix is an entry for that class, backed by a working factory and subcomponent.

I will follow the structure the frequency dialog already uses. Each entry needs four things: a provider field on the activity subcomponent, its initialisation next to the others, a factory class, and a subcomponent implementation. The implementation holds the two parent component references and has a private inject method that fills the fields. I cannot reuse the frequency dialog's subcomponent by pointing the new key at its provider. Its factory is typed for AlertFrequencyDialogFragment and its inject method takes that type, so it cannot accept an AlertOptionsDialogFragment. A separate subcomponent is needed, declared in its own module that lists it under subcomponents, with a @Binds method exposing its Factory as an AndroidInjector.Factory<?>.

The dialog's subcomponent ends up under the RENotifyDaily name even though it injects AlertOptionsDialogFragment. The name alone would mislead a reader, so I will add a short comment on the implementation and on the factory saying which fragment it serves. The factory behaves like the reference one. Each provider get() returns a new factory, and each create() call checks the fragment with Preconditions.checkNotNull and returns a new subcomponent. A null fragment therefore fails at once instead of failing later inside inject. The private factory constructor is still reachable because it is only called from inside the enclosing component class.

The injection sets only viewModelFactory, taken from appComponentImpl.rEViewModelFactoryProvider and cast to ViewModelProvider.Factory, the same source the other dialogs probably use. I still need to check AlertOptionsDialogFragment for two things. First, viewModelFactory must not be private, or the assignment from the component will not compile. Second, it may have other @Inject fields; if so, they would stay null and have to be added to the inject method as well.

Several other pieces need to change. The new module type has to be included in the module list of the main activity subcomponent, probably through FragmentBuildersModule; otherwise the binding will not be part of the graph. That still needs a look. The component needs the import for AlertOptionsDialogFragment. Another component class declares a Supplier field named rENotifyDailyDialogFragmentSubcomponentFactoryProvider that nothing uses, and I will remove it so there is only one meaning for that name.

A test should get the main activity's injector, inject a fresh AlertOptionsDialogFragment and assert that viewModelFactory is non-null. Comparing it with what AlertFrequencyDialogFragment receives would confirm both come from the same provider. Another check should confirm that the injector map contains AlertOptionsDialogFragment as a key, and that the existing entries, including the frequency dialog's, still resolve to their own factories. A final check should assert that calling create with a null fragment throws, so the precondition is kept.